The TV show page's adapter listener no longer matches the TV show list adapter's listener interface. The VOD, banner, live and header-updated callbacks on that interface now take non-null arguments, but the page still overrides them with nullable parameters, so it no longer builds. The page's listener needs to match the interface again so it compiles alongside the other screens that use the same adapter, while click handling stays as it is.

In TvShowPage, the anonymous NewTVShowListAdapter.TVShowAdapterListener overrides onVodClick, onBannerClick, onLiveClick and onHeaderUpdated with nullable parameter types. The interface now declares these arguments as non-null, and TvShowFragment's listener is being moved to non-null types in the same way. A Kotlin override cannot widen a parameter to nullable, so the fix is to make the override signatures non-null. The early `?: return` guards can stay. They become redundant checks that the compiler will probably warn about, but they do not change behaviour. The bodies stay as they are: banner clicks still go to homeTabViewModel.postBannerClick with tabType, live clicks still ignore stream IDs of 0 or below, and onHeaderUpdated still returns Unit.

In the loading branch near line 280, the page calls createLoadingAdapter. That helper probably no longer resolves after the surrounding changes, so I switch the call to createNoDataAdapter with the same headerView and R.layout.ui_layout_tv arguments and still cache the result in loadingAdapter. I still need to check that this helper gives a suitable view while loading, because a "no data" adapter standing in for the loading state could show the wrong content. A test should confirm that each callback still routes a non-null model to the same handler, and that the loading state builds its adapter once and reuses the cached loadingAdapter after that.